The view-binding classes for several info screens (seal, cancellation, staff-out, special-requirement and others) look up their widgets through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these bindings reference a class that does not exist and the module probably fails to compile. Every binding should resolve its views through the standard id references. The fields bound, the widget types each view is cast to, and the field names used in error messages should stay as they are, so that the screens bind exactly as intended.

In SealInfoActivity_ViewBinding the constructor assigns about twenty target fields. Each one calls Utils.findRequiredViewAsType with the source view, an id of the form R.ViewIds.something, a description such as "field 'ttvCc'", and the expected widget class, for example TitleTextView, FrameLayout, ListView, Button or LinearLayout. These ids are the only problem. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not something the build provides. The whole class, and likely the module, cannot compile until every id reference points at R.id.

I'll change the reference prefix on each lookup and nothing else. The resource names after the dot stay exactly as they are, including the odd ones: ttv_sealnName, ttv_sealDate, ttv_sealType and fchv_reseved. They have to match the ids in the layout. Fixing the spelling here without also changing the layout XML would break the lookup at runtime, so I leave them. I also keep the field ChapterTreeType, whose name does not follow the usual ttv pattern. The comment above it says that renaming it means changing this line, the unbind line and the activity field together, and that is outside this fix.

I'm not adding an R.ViewIds alias class, and I'm not inventing some other indirection. It would hide the naming problem, and it would have to be kept in line with the generated ids by hand. Using R.id directly is the standard form, and it is what the view-binding utilities expect.

The same R.ViewIds reference appears in SpecialRequirementInfoActivity_ViewBinding, CanCellationInfoActivity_ViewBinding, StaffOutInfoActivity_ViewBinding and probably more binding classes. They all need the same change, or the build will still fail on the first one that is missed. In SpecialRequirementInfoActivity_ViewBinding the id appears twice for each clickable view: once in findRequiredView and once in castView. Both calls must change together, because castView uses the id in its error reporting. After the edit, a project-wide search for ViewIds should return nothing. I still need to check whether anything outside the binding classes refers to R.ViewIds, such as the activities themselves or helper code, and whether an import or a stub class for it exists that can now go.

There are edge cases to check. Every resource name used here must actually exist under R.id in the layouts these activities inflate. A name that exists only in some other layout still compiles, but findRequiredViewAsType throws when the view is missing from the inflated tree. The comments describe the type check: findRequiredViewAsType fails at bind time if the view under an id is not the declared class. So a mismatch between the layout widget and the declared class, for example a plain TextView where TitleTextView is expected, would appear once the code compiles again.

For testing, compiling the module is the first check. After that, an instrumentation or Robolectric test should inflate each affected activity, such as SealInfoActivity, and confirm that binding finishes without an exception and that each field, like ttvCc, btnAgree or ChapterTreeType, is non-null and of the declared type. For SpecialRequirementInfoActivity, a test should also check that a click on ttvTravel or btnUrge reaches onClick. The debouncing listener means a quick double tap should still call it only once.